RankHeader2 is the ranking header model. Its setters use one vocabulary: pre/my/next with HeadImg, Name, Idx, UserId, Value and Mark. Its getters use another: first/second/third with HeadUrl, Name, Rank, UserId, Number and Identity. The setters carry comments like "Read back with getSecondIdentity()" just to map one side to the other. The mismatch confuses readers, and it breaks bean-style tooling that pairs getX with setX. Each property should have a matching getter and setter name. The rank detail header should keep showing the same data and opening the same user pages.

Right now RankHeader2 stores the three ranking slots in fields named firstXxx, secondXxx and thirdXxx. The setters say what the slots mean: setPreHeadImg writes firstHeadUrl, setMyIdx writes secondRank, setNextUserId writes thirdUserId, setMark writes secondIdentity, and so on. The getters, though, are named after the fields: getFirstHeadUrl, getSecondIdentity, getThirdRank. A caller has to use one name to set a value and a different name to read it back. The "Read back with ..." comments on the setters exist only to bridge that gap. The class is Serializable, and any reflection or bean-based mapping that looks for matching getX/setX pairs would see two unrelated half-properties instead of one.

The fix is to rename every getter to match its setter: getPreHeadImg, getPreName, getPreIdx, getPreUserId, getMyHeadImg, getMark, getMyValue, getMyIdx, getNextHeadImg, getNextName, getNextIdx, getNextUserId. The code also suggests the reverse: keep the getters and rename the setters to first/second/third. I don't take it, because the setter names say what the value is (the previous user, me, the next user). "second" says nothing about the middle slot being the current user. The setter names are probably also what the data source populates, so changing them risks breaking how the object is filled. The fields stay as they are. They are private, and renaming them could affect the serialized form for no gain. getValueMark and setMyValueMark already don't match, and I leave that pair as is.

With matching names, the "Read back with" comments become noise, so I drop them. On setMyValue I keep only "The user's score."

The other caller to update is RankDetailFragment. It reads every getter to fill the header's index, name, value and mark text views and the three head images. Its click listener calls getThirdUserId and getFirstUserId. Each call has to move to the new name for the same field: getThirdRank becomes getNextIdx, getSecondIdentity becomes getMark, getFirstHeadUrl becomes getPreHeadImg, and so on. Swapping pre and next by mistake would silently show the wrong neighbour, so this mapping needs care. The old getters are removed rather than deprecated. Any other callers will fail to compile, which is what I want, and I still need to search the project for remaining uses.

A test should set every property through its setter and read it back through the getter of the same name, checking that each pair round-trips its own field. That catches a cross-wired return, such as getPreName returning thirdName. A fragment-level check that the first slot shows the pre user and the third shows the next user would cover the caller mapping.